PulsCardView reads its shadowType XML attribute by the hard-coded position 0 in its styleable instead of by the attribute's name. If the styleable's attributes are ever reordered or extended, the view silently reads the wrong value. The attribute should be read reliably, whatever its position.

Both constructors that take an AttributeSet obtain the PulsCardView styled attributes and then call a.getInt(0, this.shadowType). That works only while shadowType happens to sit at index 0 of the generated styleable array. The comment in the first constructor even explains that index 0 is assumed to be the first attribute. Adding another attribute whose name sorts before shadowType, or otherwise changing the declared set, would shift the index. The view would then quietly read a different attribute's value, or the default, without any compile error.

The build already generates an index constant for each styleable attribute, R.styleable.PulsCardView_shadowType. Using it in both constructors ties the lookup to the name, and the default of this.shadowType still applies when the attribute is absent. The comment about index 0 in the first constructor is now out of date and should probably be reworded. A test should inflate the view from XML with shadowType set and check that the value is read, ideally with a second attribute declared in the styleable.